After a subscriber search or a block from a subscriber's row menu finishes, the loading view must close. Both places hide it through separate inline callbacks. One shared end-of-request action should do this, with a test proving the loading dialog closes after a block.

Today both `ChannelSearchListener`'s channel-block request and the block request in `ChannelSubscriberSearchPresenter` call `viewState.showLoadingView()` in `doOnSubscribe` and `viewState.hideLoadingView()` in a `doOnTerminate` lambda. The two lambdas are duplicates. I want one small Action class that takes the presenter and an integer. The integer is probably a code for which call site is using it: 1 for the listener's channel-block request, 0 for the presenter's block. Each `doOnTerminate` then gets an instance of that class instead of its own lambda. I keep `doOnTerminate` rather than moving the hide into the success and error callbacks, so it still fires on both completion and error, as it does now. The class goes in the `subscriber` package, and both files import it from there.

The thing a test must pin down is that the loading dialog really closes after a block, not only that the request succeeds. The test signs in, opens the channel's subscriber search, searches "ren", and blocks through the row menu and `ChannelBlockDialogFragment` with a reason and a permanent block. It checks that the subscriber is marked blocked and that the server stored "Spam links" as the reason. Last, it waits until no shown dialog is still showing.